The video player's test for the page list that appears when a video finishes only checks that the first row reads "座椅调节". It says nothing about whether that text can be read against the list, which is drawn over the player. A dark-on-dark or light-on-light regression would pass unnoticed. The test should also require that the row's text contrasts sufficiently with the list's background.

Today the test completes playback through the shadow player, checks that vedio_listview is visible, and compares the trimmed visibleText of the adapter's first row with "座椅调节". That confirms the content but not that anyone can read it. I want the row's text view itself, found by expand_item_txt, so its exact text and its current text color can both be checked. The list's background color is the other half of the comparison. I assume it is a plain ColorDrawable, but that still needs a look in the layout: if it is a shape or a theme drawable, the cast fails.

For the check I take Color.luminance of both colors and apply the WCAG contrast formula, (lighter + 0.05) / (darker + 0.05), requiring at least 4.5. The assertion message "readable over the player" says why it matters. Because the text is no longer trimmed, the row's text must match exactly, so the adapter must not add padding spaces. The test needs imports for Color, ColorDrawable and TextView. The click-through to WebActivity afterwards is unchanged.